The test helpers in StartExample duplicate the logic for reading a row's text and icon resource, which is probably also present in WifiListTest. I want a single implementation shared across tests, so the row-inspection logic lives in one place and the two cannot drift apart.

Right now StartExample.text casts the found view to TextView and wraps getText() in quotes. StartExample.icon extracts a ShadowDrawable via Shadow.extract from the ImageView's drawable and resolves getCreatedFromResId() to an entry name through app.getResources(). WifiListTest is probably doing the same extraction. I'll have StartExample delegate to static WifiListTest.text(row, id) and WifiListTest.icon(row, id). The icon helper will return the raw resource id, and StartExample keeps its own name lookup, since it has the app instance. That lets me drop the ImageView, TextView, Shadow and ShadowDrawable imports here.

WifiListTest needs those helpers to be static and accessible from this package, and icon has to return an int res id. That part still needs a look in that file. StartExample.text keeps its quoting, so callers that generate example output should see identical strings. Running the existing tests should show that the text and icon values read from rows are unchanged.